The lucky wheel deep link ("lw") does not reliably open the lucky wheel page. Its handling is gated on a general preferences "enabled" setting rather than on whether the lucky wheel itself is switched on in the initial config. When the lucky wheel is on and a known account without a fixed plan is selected, opening the link should show the lucky wheel web page, requested with that line's marketing id. Tests should cover the link as a user actually opens it.

In `PreferenceDeepLinkCaller.handlePreferenceDeepLink`, the link proceeds only when `vfPreferencesWrapper.isEnabled` is true and the selected account is not a fixed plan. That first check is not the lucky wheel's own flag, which `AppPreferences.saveLuckyWheel` stores. So the link's fate depends on an unrelated setting. I will gate it on the wrapper's lucky wheel check, `isLwEnabled()`, and keep the account condition as it is. A null selected account still yields null rather than false, so it still takes the error branch, and a fixed-plan account still does not proceed.

The test in this file, `theLuckyWheelLinkNamesTheLuckyWheelPage`, builds a `DeepLink` by hand, runs it through `DeepLinkFragmentResolver` with a `DeepLinkFragmentFactory`, and calls `home.showFragment` itself. That skips the real link entry and probably the gate where the fault sits, so it can pass while a real link fails. I will drop it, along with its three deep-link imports, and rely on the neighbouring test here for the tray's lucky wheel entry. In its place I will add a test in `DeepLinkTest` that saves the lucky wheel config and opens the actual "lw" URL. It should assert that a single `VfWebviewFragment` appears and that its WebView loads the lucky wheel page with `?d=` followed by the selected line's marketing id. The expected id there differs from the tray test's, probably because that test class sets up a different account.